When a compliance check finds a violation on a rule that has a remediation configlet, but the check was run without asking for remediation, the result gives no sign that a fix is available. Someone reading the result should be able to tell that remediation is still outstanding. Flow-based rules should report this the same way as basic rules.

Right now `check` in the basic rule checker sets the result to VIOLATION and the severity. It calls `remediate` only when `isRemediate` is true and the rule has a remediation configlet. If `isRemediate` is false, nothing marks the result, so a violated rule with a fix looks exactly like one without any fix. I'll split the condition. The configlet's presence decides whether remediation applies at all. Then `isRemediate` picks between running `remediate` and calling `setRemediationPending(true)` on the `NCMBasicRuleResult`. That means the result class needs the pending setter. I should also check what the flow executor's result uses, since that side probably needs the same flag.

For edge cases: a compliant rule, or a violated rule with no configlet, must leave pending unset. A remediated rule must not be marked pending either. The flow executor's violation path gets the same restructuring. It returns early when the remediation procedure is null or empty, and otherwise either marks the result pending or sends the procedure lines to the device. The flow test should give its violation a remediation procedure and assert that an ad hoc check, which does not remediate, reports `isRemediationPending()`. A basic-rule test should cover the same case.